On the home page, the two-fixed-item row can show slots left over from an earlier, longer list. When it is given fewer items than before, the extra slots should disappear again, as they do on first layout, so the row never shows old entries.

Today setData in HomeTwoFixItemView loads the poster and title from the first entry. It then loops over itemList, making each slot visible and filling it. Nothing ever hides a slot again. Its comment even says that slots past the list size keep whatever visibility they had. So if the view is bound to a longer list and then a shorter one, the trailing slots stay visible with stale data. The layout starts them hidden, and that hidden state is what we want back.

The simplest fix is a second loop from itemList.size() up to items.length that sets each slot INVISIBLE. INVISIBLE matches how the layout starts them and keeps the row's geometry steady, where GONE would not. I also need to rewrite the comment. The fill loop still assumes itemList is no longer than items, and I'm not changing that. A test should bind a longer list, then a shorter one, and check that the trailing slots are invisible.